Recording a ring from the made rings' 制作铃声 button cannot be finished. After recording and pausing, 保存 with a name should write the take as an MP3 file, but the MP3 encoder writes nothing, so no ring file comes out. Users need the full flow to work: record, pause, save under a chosen name as an MP3, set it as phone, SMS and alarm ring with 设为当前, then find it in the made rings list and play it by clicking it. The existing test stops at the recorder's WAV file. It should cover this whole path so the flow stays working.

Today the recording test builds MakeRingActivity directly and calls onTypeSelect("record") instead of going through the app. It clicks record, waits until the recording time is above zero, pauses, stops the recorder by hand, and checks only that the WAV file is longer than a 44-byte header. Nothing after the pause is exercised: not saving, not setting the ring, not the made rings list, not playback. So the test passes even though the save step cannot produce a file.

The cause sits in the encoder. NativeMP3Lame takes its settings and target file but keeps nothing, and encodeSamples answers -1, so no MP3 is ever written. On top of that, AudioRecorder.pause only flips the paused flag and reports the Pause state. Saving happens after a pause and cuts the ring from the MP3, so pause also has to encode the take, or there is nothing to cut from.

I'll make NativeMP3Lame a working encoder built on jump3r, the Java port of LAME. It keeps the same four calls, so the recorder's calls into it don't change. initEncoder builds a LameEncoder for signed 16-bit little-endian PCM. setTargetFile opens the output stream. encodeSamples packs the shorts low byte first, encodes into a buffer sized by LAME's bound of 1.25 times the sample count plus 7200 bytes, writes the result, and returns the byte count. If anything is missing or throws, it returns -1. destroyEncoder writes the frames from encodeFinish, closes the file and the encoder, and clears both fields so the next take starts clean. Because it runs on the JVM, the same code serves the Robolectric test. Saving the WAV under an .mp3 name would not do: the saved file has to be real MP3 that CheapSoundFile can parse.

There are edge cases to watch. A failure to open the target file must leave out null so that encodeSamples fails cleanly instead of throwing. The recording has to run long enough to yield real frames, so the test waits until the record time is above 1000 and then asks for more than 30 frames. Calling encodeMp3 on every pause probably re-encodes the whole take after a resume; I still need to check that it resets its state between calls.

The test should walk the user's path. It registers the MediaStore test provider and grants storage permissions, then starts from RingToneMelnodexActivity's btn_record and follows it into MakeRingActivity with Screens.openNext. After recording and pausing, it goes on with btn_right, types "我的录音", and saves. The checks are:
- tv_save_instraction reads 铃声保存成功;
- the first make_ring_list entry carries that name;
- its localPath ends in 我的录音.mp3 and parses as MP3.

For 设为当前 the test picks list rows 1 and 2 in the set dialog, which probably adds SMS and alarm to the phone ring that is already selected, and confirms. It then checks that the ringtone URI sits under the MediaStore content URI for the file and that notification and alarm equal it.

Last comes the list and playback. MyRingtoneScene builds the made rings list but gives it no page, so the test hosts MakeRingFragment in a plain FragmentActivity with the player service bound. It waits for a non-footer row and looks for the name in that row. Robolectric's media player only plays sources it has been told about, so the test registers the file with a 3000 ms duration. Clicking the row should then bring PlayerService to STATUS_PLAY with that duration, and pause should bring it to STATUS_PAUSED.